The goods banner adapter, VideoImageAdapter, doesn't build or behave properly. Banner images and spec images are never loaded through the app's image loader. Tapping an image doesn't reliably open the picture preview at the tapped item with the page number shown. Resources are taken from a third-party library's R instead of the app's own. Callers such as the classification banner build the adapter with a list, a local-source flag and a usage type, and no matching constructor exists. Callers also can't set the corner radius. Banner images should load, preview correctly and compile cleanly for every existing caller.

Right now the adapter routes both images through EdgeEffectCompat.a(image, url) and EdgeEffectCompat.a(specImage, url). That is an edge-effect helper, not an image loader, so these calls can't be what loads a URL into an ImageView. The preview code has a similar problem. It builds PictureConfig through three unclear calls all named a, then starts ImagePagerActivity through another a. Nobody can tell which call sets the list, which sets the position and which sets the number display. The R import points at com.zhihu.matisse.R, so resource lookups resolve against the wrong package. I'll switch the loads to the app's load extension, use the named builder steps setListData, setPosition and setIsShowNumber, start the preview with startActivity, and import the app's R.

Callers are the other part. BannerCallback passes VideoImageAdapter(list, false, 2), but the class only takes the data list and an optional jumpEnabled flag. Nothing in this adapter uses a local-source flag or a usage type, and I don't want to invent behaviour for them. So I'll add a secondary constructor that accepts both and delegates to the primary one, which leaves jumpEnabled at its default. A comment will say the two arguments change nothing. Giving them meaning would mean guessing at intent. radius is private today, so callers can't reach it; exposing it as a @JvmField var lets Kotlin and Java callers assign it directly.

There are a few edge cases. The preview must use getRealPosition(position) so the banner's looped position maps back into mDatas. The corner radius is applied on each bind, so changing it only affects pages bound afterwards. specImage visibility has to be reset on every bind because holders are reused. If data.clickImage is empty, no load should be attempted.

Other files change alongside this. BannerCallback needs a cast on the banner for the typed setAdapter, a gson accessor and ToastUtils for failures. StoreDetailActivity and AddGoodsActivity need the same clean-up of unclear single-letter calls. A test should check three things. The three-argument constructor must give the same tap behaviour as the one-argument one. A tap on a looped page must open the preview at the real index with the number shown. specImage must toggle correctly across reused holders.